The upgrade file downloader leaks resources and handles cancellation poorly. When a download finishes, fails or is cancelled, the file output stream and the HTTP response are never closed. That leaves file handles and connections open, and it can leave the downloaded package incompletely flushed. A non-successful response is also dropped without being closed. In addition, cancelling from one thread may not be seen by the download running on OkHttp's callback thread. Every exit path should release what it opened, and cancel should be seen reliably.

Right now `download` keeps cancellation in a plain local `var interrupt: Boolean`. The `Cancelable` sets it and the OkHttp callback reads it inside the read loop. Those run on different threads, and the captured var carries no visibility guarantee, so the loop may not notice a cancel promptly. I'll switch it to an `AtomicBoolean`, set it in `cancel()` and read it with `get()` in the loop. Making the flag `@Volatile` doesn't fit a captured local, and the atomic is the simplest correct holder.

The write path opens a `FileOutputStream` through `openFileOutput` inside the try block and never closes it. The early `return` after reporting "下载取消" skips any cleanup, and so do exceptions. The `response` is not closed either. I'll declare the stream as a nullable var before the try, assign it inside, and add a `finally` that closes the stream and then the response. That covers normal completion, the cancel return and the catch branch together. I prefer this to `use {}` blocks because the early `return` and the catch-and-report logic stay as they are.

The else branch, taken for an unsuccessful response or a null body, also needs `response.close()` before it reports "服务响应异常". Closing the response closes the body, so it doesn't need closing on its own.

Tests should show that the file stream and the response are closed on success, on cancel mid-read, on a thrown exception and on an unsuccessful response. A cancel issued from another thread should stop the loop and report the cancel failure.